The launcher opens each audio screen by assembling a class name string from a hard-coded package prefix. If a screen class is renamed or moved, this breaks silently and only shows up when tapped. The launcher should refer to the screen classes directly, so such mistakes fail at compile time.

Right now MainActivity keeps SCREENS as an array of bare names like "Audio473779". onListItemClick builds an Intent with setClassName, gluing "com.alvera." to the chosen name. Nothing checks that string against a real class. A typo, a rename or a package move compiles fine and only fails at runtime when that row is tapped. I could wrap the string in a lookup, but the launcher already knows its five screens, so holding Class objects is simpler. Turning SCREENS into a Class<?> array and using the Intent(context, class) constructor lets the compiler and refactoring tools track the targets.

TITLES stays a parallel int array indexed by position, so both arrays must keep the same order and length. The set of five screens does not change. A test should tap each list position and check that the started intent's component matches the expected activity class. That catches any mismatch between the two arrays.